The agreement screen's buttons should keep working after the base activity's click handling and the navigation entry points were reworked. Agreeing must again route to keyboard setup, the VIP offer or the main screen, and then close the agreement screen.

ProtocolActivity currently overrides onViewClick and routes the protocol_agree tap from there. The other screens (SplashActivity and MainActivity) now take their taps through onBindingData, so the base activity probably dispatches view events only through that callback. If so, this override either no longer compiles or never fires, and agreeing does nothing. I will move the same routing into an onBindingData override and keep the super call so the base behaviour still runs.

The routing targets need the same care. For non-VIP users I call OpenVipActivity.startWithJumpType with jump type 1. That looks like the entry that carries the jump type, but I still need to check OpenVipActivity to confirm it. MainActivity.Companion.start becomes MainActivity.start(this, false), which is the same companion function. Passing false leaves the task intact, and this activity still finishes itself.

A test should tap agree in each user state and check the destination and argument. Keyboard not set goes to SetKeyboardActivity with 1. Non-VIP goes to the VIP screen with jump type 1. Otherwise it goes to main without clearing the task. In every case the agreement screen should finish.